When the orders screen is refreshed and the network request fails, the list currently goes blank and nothing tells the user why. On failure the existing orders should stay on screen, and the user should see a message saying the network has a problem and to try again later.

In `refreshData`, `ordersList.clear()` runs before the request is even built. If the call then fails, `onFailure` does nothing, so the list is left empty with no explanation. The clear happens too early: it should only happen once fresh data has arrived. I'll move it into the success path, just after `tv_right` gets its count and before the `pageSize` comparison and repopulation. That way a failed refresh leaves the old rows in place. In `onFailure` I'll show a toast through `Common.createToastDialog(Orders.this, …, 3000, false)`, with a message telling the user there is a network problem and to try later.

One edge case still needs a look: any exception inside the try block, such as an encryption failure, now leaves the old rows visible instead of clearing them. That seems acceptable. A test should check two things. A failed refresh keeps the previous items and shows the toast. A successful refresh replaces the items and does not append them to the old ones.